In the add-entry screen the click and callback helpers are named after the wrong things, so the flow is hard to follow. The save button's handler is called as if it picks a "local type". The permission callback is named as if it picks a storage type. The method that runs after the ad and acts on the stored type is called saveEntry, even though type 1 opens the image picker and does not save. The code should read as what actually happens, with no change in behaviour. Other activities have similar naming leftovers worth fixing alongside.

Today AddyxActivity wires the save button to selectLocalType, which sets type 0 and shows an ad. The image button asks for MANAGE_EXTERNAL_STORAGE through PermissionHelper.request, and on grant selectStorageType sets type 1 and shows an ad. In onViewReady a post on the button calls saveEntry, which switches on getType(). Case 0 builds a PassMododel. Per the existing comment, type 1 opens the image picker. So saveEntry is a dispatcher for a pending action, not a save. The "select…Type" names describe an internal detail rather than the event that triggers them. That is the whole problem: names that mislead.

I'll rename by role. onSaveClick is the button listener. onStorageGranted is the permission-granted callback. runPendingAction is the dispatcher that runs the chosen action. I considered splitting the dispatcher into two methods, one per type, but the type field plus showAd ties into the ad flow, probably shared through AdActivity, so restructuring it is out of scope. The bodies stay identical: setType(0) or setType(1) followed by showAd(), and the switch over getType(). The comment about type 0 and type 1 still holds. The methods are private static, so only the lambdas in this class refer to them. That keeps the rename local, though a project-wide search is cheap to confirm.

Alongside this I'll fix nearby naming leftovers. CodeEditActivity.Companion.start2 becomes start, with its one caller in PassActivity updated. SimplePlayer's title2, which actually holds the "rawId" extra passed as the video source, becomes videoUrl. LauncherActivity's misspelled inteverl becomes interval. None of these change behaviour. A test should only pin down that the save button still sets type 0 and triggers an ad, and that a granted permission still sets type 1. Beyond that, a compile and a quick manual run are enough.